The share-income deposit test in ShareParkJobsTest forces the user's real-name status by writing it straight into the settings. So it never checks that the app learns the status from the backend. It should reach "not checked yet" and then "checked" through the account query, the way the main frame does. That way the deposit flow is proven against the real status path.

Today the test calls UserSettings.setAuthentStatus("1") before opening ShareIncomeMainUI. After RealNameAuthentUI reports "认证成功", it calls setAuthentStatus("2") before tapping the deposit button again. Both calls write the value the test needs straight into settings. If the account query stopped storing the authent status, or stored the wrong value, the test would still pass. I want the status to come from the backend the way the app gets it.

So before the first tap I call UserManager.queryAccountInfoList(), as the main frame does. Then I wait with AppHost.until until UserSettings.getAuthentStatus() equals "1". After the real-name step I wait until it reads "2". That second wait relies on something in the app re-querying the account after authentication succeeds. That still needs a look: if nothing refreshes the status, the wait will simply time out, and that failure is the point. The test should pin down that "1" routes the deposit tap to RealNameAuthentUI, and that "2", reached only through the backend, routes it on to ShareAddBankUI. The assertion that the stored realname is 张三 stays as it is.